The reported-posts cache uses vague member names: `timestamp` on cached entries, `ready` for the load latch, `pendingTasks`, `getPage`. Readers confuse them with the similar names in the blocks cache. The names should say what each thing holds, so the cache code is easier to follow and maintain, with no change in behaviour.

In `CacheWriteTask`, the load path sets `cacheManager.latestReportDate` from the first cached entry's `timestamp`, and its `finally` counts down `cacheManager.ready`. Both names are being renamed across the reported-posts cache: the entry field becomes `reportDate`, matching the `latestReportDate` it feeds, and the latch becomes `readyLatch`. So this file only needs those two references updated. Other sites in the codebase also have to follow: `ReportTask`'s await, the merge, binary-search and comparator logic that compares dates, `pendingTasks` becoming `pendingPages`, `getPage` becoming `loadPage`, and `processSnapshots` becoming `addSnapshots`. `BlocksCacheManager` already had a field called `readyLatch`, so I rename that one to `initLatch` to keep the two caches from sharing a name.

This is purely a rename. The null handling and comparison direction stay exactly as they are. The countDown still runs in `finally`, so waiters are released even when loading throws. There is no behaviour to test beyond a clean compile. Existing ordering and latch-timeout tests should pass unchanged.